On the drawer's Friends suggestions, after I follow someone (say Tor) and then open their profile from the row's picture and look at their followers, the follow should still show on the suggestions row when I come back. Today that round trip is not covered, and the follow can apparently be lost. The follow state must stay correct so people don't follow twice or lose track.

The Friends test follows Tor from the suggestions list, checks that the row shows the added_user icon, then unfollows and checks for add_user. It never leaves the list, so nothing pins what happens when the user taps the row's picture, opens the profile and then the followers tab. That path builds fresh objects. In User_freinds, each new instance replaces the shared selection with an empty list, so a follow recorded earlier is dropped as soon as the profile or followers screen creates another one. That is probably why the follow disappears. The other fixes go with it: User_Country becomes Serializable, probably so a profile carrying it can go through an intent, and the mOnTitleClickListener constructor that takes an image now sets strComingFrom to "follow". I keep the shared list and only create it while it is null, rather than resetting it, because resetting is exactly what loses the selection.

The test stays in the existing Friends test. After the follow, it clicks the picture view on Tor's row and starts the next activity as a UserProfileFragmentActivity. It waits until txtfirstname reads "Tor", clicks followerstab, and uses the existing follow-lists helper to check that the followers screen lists "Sina". Back on the suggestions list, Tor's row must still show added_user, and unfollowing must still switch it to add_user. That proves the round trip keeps the follow and does not stop it being undone.